Each screen tags its music items with a bare section number: 0 for search, 1 for popular/recommended, 2 for my music, 5 for downloads. That number is used when reading the cache, when building items, and when deciding whether to replace the player queue. The literals are scattered and easy to get wrong. These sections should be referred to by meaningful names defined in one place, with no change in behaviour.

In the search fragment, readCacheFiles asks SQLite for cache list 0 and replaces the player queue with musicList only when the playing item, or failing that the last played item, has section 0. The parser also builds each MusicItem with section 0. The other fragments and adapters follow the same pattern with 1, 2 and 5. Nothing ties these numbers together. If one call site drifts, the cache read, the queue check and the item tagging stop agreeing, and playback from one screen could swap in another screen's queue.

I'll use named section constants from the shared Constant class instead. Per-fragment private fields would not do, because adapters such as DownloadedAdapter, MusicAdapter and BaseRecyclerViewAdapter compare against the same values. Every use in this file becomes the search constant. Its value must stay 0, and the others must stay 1, 2 and 5, so already cached rows still match. Files that don't yet import Constant need the import. Any remaining literal section comparisons elsewhere still need a look. A test should check that the constants keep those numeric values and that search items built from the network carry the search section.